The protocol dialog and the other dialog fragments decide whether to show each text through the unclear helper `org.apache.commons.a.f_2.a`. Readers cannot tell what it checks, and the dependency is hard to trace. The dialogs should use a standard, recognisable emptiness check with unchanged behaviour.

In `bindData`, `cancelText` is shown when `f_2.a` returns false and the cancel view is hidden otherwise. `confirmText` follows the same pattern, except an empty value falls back to "确定" instead of hiding the button. The name `f_2.a` says nothing about what it tests. The structure and fallbacks suggest it is an emptiness test, probably null-or-zero-length. I will switch to `StringUtils.isEmpty` from commons-lang3 and keep every branch and fallback as it is. I am not choosing `isBlank`, because that would start hiding whitespace-only labels, which is a behaviour change.

The same swap goes into the sibling dialogs that call the same helper, since it is one import used across them. `isEmpty` takes a `CharSequence`, so both the cast and the uncast call sites compile. I still need to check that commons-lang3 is on the build path of both modules. A test should pin three cases: null and "" hide cancel and give confirm the label "确定", and a whitespace-only string is still shown as text.